When the web popup's view is rebuilt, for example after an activity recreation or a configuration change, it always asks for a web fragment even if the child fragment manager has already restored one in the webview container. The restored fragment is then left without our JS event listener, or it sits alongside a duplicate. The popup should reuse the restored web fragment and keep the listener and the pull-to-refresh setting working.

Right now the view-building code always calls getOrCreatWebViewFragment(url, createWebEventListener()) and then runs a transaction that re-attaches a detached fragment, adds a new one, or leaves an already added one alone. After state restoration, the child fragment manager can already hold a BaseLinkFragment in R.id.webview_layout. That fragment was never given the listener from this new component instance, so JS callbacks probably go to nothing, and I may also end up with a second instance. The fix is to look up the fragment with getChildFragmentManager().findFragmentById(R.id.webview_layout) first and use it when it is a BaseLinkFragment.

A restored fragment has to be set up again by hand. If it implements IWebViewFragmentInterface, I turn off pull refresh and give it a fresh listener from createWebEventListener(). If it does not, I still reuse it, but the listener cannot reach it, which is the same limit the creation path already has. Anything that is not a BaseLinkFragment falls back to the old path. The transaction below stays as it is, because it already handles added and detached fragments. A test should recreate the host, then check that there is only one fragment in the container and that JS events reach the new listener.